In the rank lists, D-pad focus moving up or down sometimes goes to the wrong item or goes nowhere once the list scrolls and views get recycled. Each rank item should always carry the id that matches its current position, so up/down navigation lands on the item next to it.

In getView, the RankListAdapter sets the item view's id to baseViewId + position only on the inflate branch, where convertView is null. When convertView is reused, it keeps the id from the position it was first inflated for. The up/down focus links are probably set up by position-based id, and the existing comment says they refer to this id. So after recycling, a link can point at a view that now shows a different row, or at an id no current view has. The fix is to move the setId call out of the inflate branch and run it after both branches, so every view returned for a position gets that position's id.

I could instead rewrite the focus links to use the recycled view's old id. That would spread the mismatch rather than fix it. RankListItemAdapter has the same inflate-only setId with itemIdBase + paramInt, so it needs the same move. A test should scroll so views get recycled, then check that each visible item's id equals base + position and that pressing up/down focuses the neighbouring row.